In the checkout plugin, the block that freezes a member's points before an order is placed builds its request in a variable called `jsonObject`, and the service reply lands in `object`. These names say nothing about what the data is, which makes the points-freeze step hard to follow next to the other JSON handled in the same method. Rename both so they clearly read as the freeze request and the freeze result. The fields sent, the service call and the outcome must stay exactly as they are.

Right now, when `scoreAmount` is greater than zero, the method creates a random UUID and fills a `JSONObject` named `jsonObject`. It sets `requestUuid`, `memberId` from `orders`, a `transactionTime` formatted as "yyyy-MM-dd HH:mm:ss", `pointBizTypeId` "1021", a `pointMap` keyed by `pointTypeId`, `orgId` and `channelId` from `channelCache`, and `srcNo` from the bill number. It then passes this to `DispatchServiceHelper.invokeBizService` ("occ", "ocric", "PointRightsService", "freezePoint") and casts the reply into `object`. The logic works. The trouble is that the generic names hide what the data is for, in a method that probably handles other JSON and other service calls too.

I will rename `jsonObject` to `freezeRequest` and `object` to `freezeResult`, and nothing else. The keys, the values, the point computation (`scoreAmount.divide(pointPrice, 0, ROUND_HALF_UP).intValue()`) and the call arguments stay exactly the same. The variables are local to the `if` block, so no other file is affected. I still need to check that no code after the block, in the same scope, refers to either old name, and that neither new name shadows an existing field or local in the method.

I am not pulling the request building into a separate helper. Doing that now would widen the change beyond naming. The result is still assigned and never read, and I am leaving that as it is. Because the behaviour does not change, a test of the request map is the most useful guard. It should check that the map sent to `freezePoint` has the same keys and values as before, especially `pointBizTypeId` "1021" and the rounded point count.